When the user tries to close the movimento and none is open, the "MOVIMENTO NÃO ENCONTRADO!" error dialog is built and sized by hand, unlike other error dialogs in the sales screen. It should appear the same way they do, at the same 0.7 height ratio.

Right now, when retornaIdUltimoMovimentoAberto returns null, the close-movimento path builds its own DialogErroGenerico. It shows the dialog, then sets the window to 90% of the display width and 70% of the height. That is a private copy of a show-and-size routine the activity already seems to have in nfceNaoEncontrada, which takes a message and a height ratio. I would rather call that helper with the same text and 0.7 than keep a duplicate or write yet another generic helper. Its name refers to NFC-e, which reads a little oddly here, but reusing it keeps one place for sizing.

Before switching, I need to confirm that nfceNaoEncontrada also uses DialogErroGenerico. It should call show before getWindow().setLayout, and apply the same 0.9 width factor with the passed ratio as the height, so nothing changes visually. A test should pin down two cases. With no open movimento, the error dialog appears with that exact message at that size. With an open movimento, dialogOpcao is still called with FECHAR_MOVIMENTO and the movimento's id.